The collage screen can hang while building fancy lettering: if one character's letter image fails to load or append, the loop never moves past it. Saving is also unreliable. The media scanner is asked to scan before the PNG is written. A failed write can leave a partial file behind. The user still gets "Image Saved Successfully" and the result screen, pointing at a file that is missing or broken. Wanted: a failed character is skipped, and a failed save is cleaned up and reported as not saved.

In the method that builds the letter bitmap, `i++` sits inside the try, after `appendBitmap`. If `LetterImageLoader.loadSetLetter` or `appendBitmap` throws, the empty catch swallows the exception. The loop then retries the same index forever, so one bad character spins the thread. I'll move the increment after the try/catch so a failing character is simply skipped. Breaking out of the loop is the other option, but skipping keeps the rest of the text. This is probably the same pattern the other fragments use for their letter loops, and those need the same fix.

In the save task's background method, `MediaScannerConnection.scanFile` runs inside the try that creates `imageFile`, before any bytes are written. The scanner may therefore see a missing or half-written file. The write opens a `FileOutputStream` and closes it only on the success path, so an exception during compress or flush leaks the stream. The catch only prints the stack trace. The bitmap is still returned, `savedPath` is still set, and `onPostExecute` shows the result fragment and the success snackbar.

I'll use try-with-resources so the stream is always closed. On failure I'll delete the partial file and return null. The scan request moves after a successful write. Returning null reuses the AsyncTask's own result channel instead of adding a separate flag. `onPostExecute` then checks for null and shows "Image Not Saved" through the same `Snackbar.make(...)` / `k()` calls as the success path; what `k()` does is unclear, but it matches the existing code. The same reordering and failure handling belong in the sibling fragments' save tasks. A test should cover two cases. First, a letter that throws mid-string still lets the loop finish with the remaining letters. Second, a forced write failure leaves no file, never reaches `showResultFragment`, and shows the not-saved message.